In the final battle, holding the arrow keys does nothing visible. The reticle stays where it is, and a later drag ignores any keyboard movement. The arrow keys should move the reticle just as dragging does, and a drag that follows should carry on from where the keys left it. Keyboard players can't aim at all today.

Right now the arrow-key branches in FinalBattal's render read and write targetSprite's X and Y. Keyboard movement only changes targetSprite, and the dragged circle (transparentSourceImage) and sourceImage stay where they were. The other levels likely have the same fault, since they also move targetSprite. If targetSprite is repositioned from the draggable image every frame, as the easy level's comment says about the reticle, the key input is overwritten at once. That would explain why the keys look dead. I'd rather move what the player actually drags than fight the per-frame sync. In this screen the dragged object is transparentSourceImage, so the keys should move that one, with the speed unchanged at deltaTime × 25 × blockSpeed.

After the key handling I also have to re-centre sourceImage on transparentSourceImage, the same way a drag does. Otherwise the visible target image lags behind. I do this every frame, outside the key branches, so it holds whether or not a key is down. The level classes get the parallel fix, moving their sourceImage. A test should hold UP for about a second in the battle and check that the centre of sourceImage rises. It should then drag to a point offset from there and check that the reticle lands at that point, within a pixel or so.